The BOHelperBase entry points that business-object helpers call to load an iterator have drifted apart in naming. Depending on the helper, the same operation is called loadByWhereClause, loadWhere, loadByObjectIds, loadIteratorByIds, loadForParent or loadIteratorForParent, even though a load by where clause, by object IDs or through a parent always takes the same arguments and returns a BOIterator. This makes the helpers hard to read and compare, and invites mistakes when new helpers are written. Every helper, including the user-defined value update helper, should use a single consistent name for these loads, and behaviour should not change.

Today the UserDefinedValueUpdateHelper loads through BOHelperBase in three places. The where-clause overload of load calls loadByWhereClause. The ObjectId-array overload calls loadByObjectIds. The parent-aware load, when boParent is null, also calls loadByWhereClause. Any other parent still ends in a BusinessObjectException saying the parent is invalid. Other helpers call the same kinds of load under different names. LocationHelper uses loadWhere and loadForParent, and RiskTypeHelper and RoleHelper use loadIteratorByIds and loadIteratorForParent. The cause is naming drift, not a defect in what the loads do.

I am converging on one overloaded name, loadIterator, with the argument lists telling the variants apart. A String where clause plus order-by, an ObjectId array, and a leading parent object with join-field arrays all resolve to separate overloads. One other option is to keep the descriptive names and move every helper onto one of them. Overloading fits better because the argument types already carry the meaning, and the other helpers being changed now use loadIterator too. In this file I only swap the method name. The definition constant, the field sets from getInternalDefaultLoadFields and getInternalAllFieldsSet, options and txId stay exactly the same. The null-parent branch and the exception for other parents also stay the same.

One edge case needs care. With a null argument, overload resolution between the String and ObjectId[] variants cannot become ambiguous, because the where-clause variant takes one more argument than the ObjectId variant. Here the arguments are typed parameters, so that is probably fine. BOHelperBase has to expose loadIterator overloads whose signatures match these calls, and I still need to check whether the old names get removed or kept as delegates. I also still need to find every other helper calling the old names and update it. A test should load UserDefinedValueUpdate by where clause, by ObjectIds and with a null parent, and check the results match the previous behaviour. It should also confirm that a non-null parent still throws.